The on-screen button bookkeeping in the game view has misleading names. The three parallel arrays that record whether each touch slot is enabled, whether it is drawn pressed, and what label it shows are named as if they were about cells. The view also has a board made of cells, so readers confuse the two. A private method called `redraw()` does not redraw anything; it only resets state before menu entries are rebuilt. I want these names to say what they actually hold and do, with no change in behaviour. The tests that read these fields by name must keep passing.

The view keeps 31-entry arrays that run parallel to areaX, areaY, areaWidth, areaHeight and areaIds. `findButtonIndex` maps a button id to an index into them. That index is used in several places. `setButtonEnabled` writes the enabled flag. `drawButton` reads the flag and the label, then records whether the slot is drawn pressed. The hit-testing code requires the flag before it returns an area id. `addEntry`-style registration fills in the position, id, flag and label together. `redrawButton` replays the recorded pressed state.

All of this concerns touch slots and buttons, yet the arrays are called cellEnabled, cellActive and cellLabels. The same class holds boardSnapshot and boardBackup, which are real 7 by 5 grids of board cells. A reader who sees `cellEnabled[2]` in the side-panel hit test can reasonably think it refers to the board. Calling them slotEnabled, slotActive and slotLabels matches the surrounding vocabulary that already exists: `selectedSlot`, `setSlotText`, `drawSlotButton`, and the `slot` locals in `setButtonEnabled` and the soft-key label logic.

The private `redraw()` only calls `resetState(false)`. Its one visible caller is the option-row drawing code. When row is 0, that code calls it just before `addEntry` registers the first row. In effect it clears the previous entries so the rows can be registered fresh, so I will name it clearMenuEntries. I considered going further, for example folding the parallel arrays into a small per-slot object. That would touch every hit-test branch and the registration code, and it risks changing behaviour in code full of carefully ordered overlap rules. A pure rename gives the clarity without that risk.

Nothing else should move. Allocation stays at 31 entries. Initialising every label to an empty StringBuffer stays. So does the reset loop that clears areaIds and both flags. The rules about which disabled slots get covered by `drawPanelBackground` stay as they are, as does the 前へ/次へ soft-key logic keyed on slots 7 to 10. I will leave `cellCounts` alone. It is unclear whether it relates to these slots, and it probably needs a separate look before renaming. Parameter names like `cellId` in `redrawButton` and the comments that still say "cell" could be tidied later. They are not part of the field rename.

The trap is reflection. The touch-play test fetches the label array with `get("cellLabels")` and casts it to StringBuffer[]. The compiler will not catch a stale string. After the rename, that lookup would fail at run time rather than at build time, so the test's `label(int id)` helper has to ask for "slotLabels". I also need to search the project for any other string-based access to "cellEnabled", "cellActive" or "cellLabels". The same applies to any outside callers of `redraw`, although it is private, so the compiler will catch those.

For testing, the existing touch-play test is the right guard. It walks areaIds, finds the matching index and reads the label through the new field name. If it still returns the same labels for the same ids after taps, then registration, `setSlotText` and `setButtonLabel` all still write into the same storage. A useful additional check would enable and disable a button, then confirm that hit testing returns its id only while it is enabled. That pins down that the renamed flag array is the one the hit-test code consults.